The USB port layer misbehaves in several ways. When an unsupported device sits ahead of a supported printer in the device list, connect() gives up with -2 and never tries the printer. After an observer-based permission request finishes, its callback still fires for permission broadcasts during a later blocking connect. A reconnect can report success using endpoints, and a still-open connection, left over from the previous device. A read that exactly fills the requested length copies nothing into the caller's buffer. Connecting, reconnecting and reading should give results that reflect only the current device and request.

Today connect() walks the device map in HashMap order. The first device that fails checkUsbDevicePidVid makes it return -2 straight away. Whether a supported printer gets tried therefore depends on hash ordering. I want unsupported devices skipped. A flag remembers that one was seen, and the loop goes on. If no supported device returns a connect state, the result is -2 when an unsupported device was passed over and -1 otherwise, including an empty list. That keeps both codes callers already know. -2 just no longer cuts the search short.

The permission path has a lifetime bug. The observer-based request sets usbPermission and unregisters its own receiver after the first result. The field itself is never cleared, though. The broadcast receiver further down still checks usbPermission != null and calls result(true), so a stale observer can be told about a permission granted during a later blocking connect. I will null the field in the same place the receiver is unregistered. Then it is non-null only while an observer connect waits for its reply, and I will update the comment at the check to say so.

Both interface-setup paths assign mmIntf and open a new connection. They never reset mmEndIn and mmEndOut, and they drop the old mmConnection without closing it. In the second path the returned state can be 2 purely because endpoints from an earlier device are still set. Before openDevice I will clear both endpoints, close any existing connection, and in the second path reset state to -1. Closing, rather than only nulling the reference, matters because the old connection probably still holds its claimed interface. If openDevice then fails, mmConnection stays null and state stays -1. That is the honest answer.

In the read path the copy condition is len > offset + iRead. A read that exactly fills the buffer, for example offset 0, len 64 and 64 bytes, copies nothing. Changing it to >= copies those bytes while still refusing reads that would overrun. The Writer is being fixed at the same time to honour off and len. That is consistent with giving both directions correct buffer-range handling.

Tests should cover these cases. A map with an unsupported device before a supported one should still connect, all-unsupported should return -2, and an empty list -1. A reconnect to a device without usable endpoints should return -1, not 2, and the prior connection should be closed. After an observer connect completes, a later permission broadcast must not reach that observer. A read of exactly len bytes at offset 0 must fill the buffer, and one where offset + iRead exceeds len must leave it untouched.